When many peers connect to a P2P node at once, the map that tracks which peer belongs to which connection can be read and written from several client threads at the same time. Simultaneous arrivals and departures must not corrupt it or throw errors.

Inside P2PNode, the anonymous Server subclass keeps peersByConnection as a plain HashMap. The Server base class appears to run each client in its own thread, since it keeps a connection_thread map. If so, clientArrived and probably clientLeft on different threads put into and remove from this map with no synchronization. A HashMap under concurrent mutation can lose entries or throw ConcurrentModificationException while someone iterates over it. The base class's connection_thread map is being moved to ConcurrentHashMap for the same reason, so I'm doing the same here for consistency.

I prefer ConcurrentHashMap over synchronized blocks or Collections.synchronizedMap. Its iteration is weakly consistent and never throws while other threads change the map. It also avoids one lock shared by every peer. One limit remains: it does not allow null keys or values, so I still need to check that nothing puts a null Peer into the map.

The ServerTest test connects 200 clients one after another while each clientArrived iterates over getConnections(). That pins down the concurrency behaviour at the Server level. A similar burst test for P2PNode would be worthwhile.